The prayer settings screen and the code that reads its settings, the azan receivers and the prayer time view, refer to every stored preference by a raw string key typed out at each use. The keys have opaque names like "prayer_dyu" and "prayer_sesdfaaa", so it is hard to tell what each one holds. A mistyped key would silently read the default value. I want each prayer setting, and the location-settings broadcast action, to have one readable name in a single place that every caller uses. Users' already-saved settings must keep loading exactly as before.

Right now PrayerSettingsActivity reads and writes all of its state with literal keys. "prayer_sesdfaaa" and "prayer_edfaddd" hold the custom country and city indices. "prayer_slf" is the custom-location flag, "prayer_ods" is the 24-hour format and "prayer_dyu" turns notifications on or off. "prayer_sesdf" is the saved latitude, and "prayer_azf" followed by a prayer name is the per-prayer azan flag. "prayer_wer" is vibrate, "prayer_qwe" is the azan sound index and "prayer_calc_method" is the calculation method. AzanAlarmReceiver, AzanSetterReceiver and PrayerTimeView type the same strings again. PrayerTimeView also uses "prayer_edfa" for longitude and a literal "SETTINGS_EVENTS_HIJRI_ADJUST_DATE". The activity also sends a broadcast built from the literal "LOCATION_SETTINGS_CHANGE". Nothing ties a writer to its readers apart from the spelling. The names also don't say what they store, which is why the comments have to explain them.

My plan is to give each key a named constant on MySharedPreferences, named after its meaning. The broadcast action becomes a constant on LocationHelper. Then I replace every literal in the activity, both receivers and PrayerTimeView with a reference. A misspelling then fails to compile, and a reader can see that the show-notification check in AzanSetterReceiver uses the same key the toggle writes.

One option is to rename the keys themselves to readable strings. That is a trap. Every user already has values stored under the old strings, and changing them would reset their location, notification choice, azan sound and calculation method to defaults. So the constants must hold exactly the current string values; only the Java names become readable. I am also not adding typed accessors or an enum. The change stays a pure rename with no behaviour difference, which keeps it easy to review.

The per-prayer azan flags need care. The key is a prefix plus "Fajr", "Dhuhr" or "Maghrib", but the activity and the receivers write each full key out as a literal. I will keep that shape with a prefix constant and concatenation, so the constant must equal "prayer_azf" for the full keys to match what is stored now. The broadcast action has the same requirement. Whatever receives LOCATION_SETTINGS_CHANGE must compare against an identical string, ideally through the same constant. Comments that name the old keys, such as the ones above the azan sound list and the calculation-method list, should refer to the new names so they don't point at strings that no longer appear in the code. The logic stays untouched. The city index is still reset to 0 when the country changes. The show-notification toggle still sends its broadcast before the location check and still reverts itself when there is no custom location and the saved latitude is 0.

Every other place that touches these preferences has to move too, not only the files I'm editing. That includes LocationHelper's custom and last location code and any time-adjustment keys used when scheduling. I still need to search the project for each old literal. A leftover literal would keep working, but it would defeat the point and could drift later.

A test should check that each constant equals the exact legacy string, including the azan prefix plus each prayer name. That is the compatibility promise. A round-trip test would help too: seed shared preferences under the old literal keys, then confirm the activity's toggles and the receivers' checks read those values through the constants. The broadcast sent on the notification toggle should carry the same action string a receiver registers for.